On the member task "deal" screen, paging behaves backwards. Pulling to refresh or reloading the first page stacks the new rows on top of the old ones, so entries repeat. Loading the next page wipes out what was already listed. The first page should replace the list and later pages should extend it. The screen should also match the adapter and bean APIs used by the other member task screens.

Right now the dealLive observer calls addData when mViewModel.page == 1 and setNewData otherwise. Every refresh therefore appends a duplicate first page, and every "load more" throws away earlier pages. The fix is to swap the calls: setList for page 1, then keep the scrollToPosition(0), and addData for later pages. This is the same pattern MemberWechatListAct and the coupon fragment use. I'm choosing setList over setNewData because the other screens are moving to setList. It also means an empty first page properly clears stale rows, which appending never did.

The same file also uses names that probably don't match the current adapter library or bean. addItem becomes addData for the header row, and setOnItemClick becomes setOnItemClickListener, in line with the neighbouring fragments. The header's MemberTaskListBean should be built with memberName, taskType, amount and lastVisitTime in place of agentName, memberTaskType, realSaleMoney and recentPurchase. I still need to check that DealTaskAdapter's header mode reads those same fields. Otherwise the column titles render blank.

The click handler still routes to MemberDetailAct with the tapped memberCode and baCode, and I leave that alone. A test should check three things: loading page 1 twice leaves exactly one page of rows, page 2 appends after page 1, and an empty page 1 clears the list.